SocialManager's handOn builds its own answer to the game: on a null agent result it posts a failure with an empty string, otherwise it collects the result's values into JSON and posts a success. The same answer should reach the game through the SDK bridge's common answering path, so every caller reports success and values alike.

Right now handOn takes the game activity's code and a CDKeyDialog. If the result is null, it posts a CodedArgs with success false and an empty string on the EventBus. Otherwise it fills a HashMap via result.onResult, turns it into a JSONObject string and posts it with success true. This duplicates logic that probably belongs in SdkBridge, which other callers likely need too. I'd rather have SdkBridge.answer own the null check and the JSON encoding, and take a small callback of success and json. handOn then only decides where the answer goes, which is an EventBus post of CodedArgs under the same code. That also lets me drop the org.json import here.

I still need to check that SdkBridge.answer keeps the null case as success false with an empty string, and values encoded the same way as before. I also need to check that its returned object's onResult accepts a CDKeyDialog. A test should pin down both branches: a null result gives false with an empty payload, and a filled result gives true with matching JSON under the given code.